The approval tests for Desk 2 and Desk 4 each repeat the same steps to submit an approval: open the preview, accept the declaration, press the final action, then confirm. These steps should live in one place so that a change to the submit flow needs only one fix.

Desk2Test ends its approval helper with an inline sequence. It taps btnSubmit on the approval fragment, takes the latest ShadowDialog, clicks imgCheckDeclarationStatus and then btnFinalAction, idles, and answers the alert with btn2. Desk4Test has the same steps in a private confirm(approval: ApprovalFragmentAction). The shared test helpers are also being pulled together into OfficialScreens: signIn, post, idle and waitUntil move there out of FpoNrmScreens. That makes OfficialScreens the natural home for this flow as well.

I'll add confirm to OfficialScreens and type its parameter as Fragment rather than ApprovalFragmentAction. tap already works on a fragment, and any desk's approval screen can then use it. Desk2Test imports it and calls confirm(approval) before returning approval. Desk4Test drops its private copy and imports the shared one. The behaviour must stay exactly as it is, including the non-null assertion on the latest dialog. The existing Desk 2 and Desk 4 approval tests should still pass unchanged, and that is what confirms the move kept the flow intact.